This training level (the one that hands out the green I.R.I.S. upgrade) no longer matches the shared game classes. It still calls the old control-button, sprite-animation, buoyancy, gun, upgrade-entity and level-message APIs, so it won't build alongside the other training levels that are moving to the current API. Bring the level in line so it compiles, and keep its behaviour the same. Button 3 should stay hidden and unusable until the upgrade is collected, the elevators should animate as before, and the upgrade dialogs should still show the same titles, text and images.

The level is written against APIs that the shared classes no longer offer. In createLevel it hides and disables button 3 with disableButton and hideButton. It aims the arm with arm.gun.place. It sets up the two ElevatorPlatform emitters through getAnimation() and setFrameRange. It sets up the BuoyancyController with create(world) and a density field. In init it calls timer.reset(). When the switch is hit, update calls lever.update() and later showButton/enableButton. getDialogs fills each LevelMessage's leftImage, middleImage, rightImage and text.

The other training levels are being moved onto one shared vocabulary, so the cause here is simply drift. Levels 05, 09 and 16 each used their own older variant: hide/show/reveal, addHint/removeHint, getFrames().setRange, setTiming, leftIcon, and sprite color. They now all converge on the same button calls, getSprite().addFrame plus setSections(1, 2), and leftRegion for messages. I want this level to read identically, so I'll use the same pairs. When the button is locked away I call setButtonUnlocked then setButtonOff. When it is granted I call setButtonOn then setButtonLocked. The names read backwards to me, but level 09's comment spells out that the first pair disables and hides and the second brings the button back. Following that exact pairing is better than picking whichever name sounds right.

For the message objects the mapping is mechanical. leftImage becomes leftRegion, middleImage becomes centerRegion, rightImage becomes rightRegion, and text becomes body. title stays as it is. Every title string, body string and Assets reference stays exactly as it is. The `!Assets.forceButtons && GameSettings.reservedFlagZ` test still picks between the gadget and button icons in the same three places. The elevator frames keep Assets.elevatorFrame and elevatorFrameAlt at duration 1, with sections 1 to 2.

The less mechanical swaps need care. arm.gun.place becomes arm.contactHandler.fireBullet with the same position (30, 12.5), angle π/2, 0 and false. On the buoyancy controller, create(world) becomes setWorld(world), and the 3.75 value moves from density to waterLevel. I should confirm that 3.75 is really meant as a water level against the LiquidPool at (30, 1) with height 3, and not a leftover density. In init, reset() becomes update(). On pickup, lever.update() becomes lever.destroy(), which probably matches how the upgrade should vanish once collected. Each of these four needs a look at the target class to make sure the new call does what the old one was relied on to do. The comment about bodies joining the controller only through contacts should stay true.

The ordering edge cases must survive. Button 3 is granted on two paths. With skipEnabled set (LevelList.hasNextLevel()), update grants it directly. Without it, state becomes 2 and building the dialogs grants it. Both paths have to use the same On/Locked pair so the no-next-level path still ends with a usable button. I also keep switchHit reset to false right after the destroy so the pickup runs once. Other files that still use the old names, and any other levels not yet migrated, will need the same treatment before the build is clean.

A test should pin these down. Right after createLevel, button 3 should be hidden and unusable. After the upgrade contact, it should be usable on both the skip and the dialog path. getDialogs in state 2 should return seven messages with the same titles, bodies and region assignments for each icon-mode setting. The emitters' sprites should cycle over frames 1 to 2, and the buoyancy controller should carry 3.75 as its water level.